In the radio-button handler of the Cisco applet, the local that holds a checkbox index derived from a solution letter is named TmpOption. The name is capitalised like a type and suggests an option number rather than a box index. It should be renamed to say what it holds, so the handler is easier to read and maintain.

Each radio button's action listener saves the previous selection in prevOption before the scan overwrites nm_rb. It then walks the characters of sol_rb[prevOption] from position 1 onward, turning each letter into an index by subtracting 'A'. If the checkbox at that index is selected, it disables it. The variable carrying that index is TmpOption. The name says neither that it indexes chb nor that it comes from a letter, and its capital first letter breaks Java local naming. It also sits right next to prevOption, which really is an option index, so the two are easy to confuse. Other files are getting similar clean-ups, such as generateRandom's Bound becoming bound.

I am renaming it to boxIndex and leaving the logic alone: it keeps the 0 initialiser, the loop start at 1, the length check and the isSelected/setEnabled(false) behaviour. The variable is local to the listener, so nothing outside it needs changing. A plain compile is enough to confirm the rename. No behavioural test should change.